The coroutine continuation classes, ImageDecodeContinuation among them, extend a project-local Continuation3 base. Their constructors take a mix of continuation types (Continuation3, CoroutineContinuation, Continuation4). They should build on the standard Kotlin coroutine continuation machinery, so any standard continuation can be passed in and the classes work with the real runtime.

Right now ImageDecodeContinuation extends Continuation3, and its constructor only accepts a Continuation3 completion, which it passes to super. Its sibling classes are split in the same way: some take Continuation3, others CoroutineContinuation or Continuation4. That means a completion supplied by the Kotlin runtime, typed as plain kotlin.coroutines.Continuation, can't be passed in without some adaptation. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Then super(completion) hands the completion to the standard base. I could keep Continuation3 as an adapter, but that keeps a parallel hierarchy alive for no benefit.

The fields, decodedBitmap, resultValue, suspendFlags and resultHolder, stay unchanged, and so does owner. ContinuationImpl is abstract, so the class body probably still needs to provide invokeSuspend, and I need to check that. Every sibling continuation class gets the same treatment. Callers of BitmapDecoder that construct this class need a look to confirm they pass a real Continuation. A test should compile these classes against the real runtime and check that resuming re-enters the owner.